On the collected-plan screen in CollectFangAnActivity, the plan description, tangyao (herbal decoction), zhongchengyao (patent medicine), diet/external treatment and care text views do not show the intended contents colour. The text comes out in a wrong, often near-invisible colour. These five fields should use the app's defined contents colour so the plan stays readable.

Today each of the five views (planDescView, tangYaoView, zhongChengYaoView, shiLiaoWaiZhiView, tiaoHuView) calls setTextColor with R.color.text_contents_Color_one directly. setTextColor(int) takes an ARGB colour value, not a resource id. The generated id is therefore read as a colour, and the text gets an arbitrary colour instead of the one defined in resources. The fix is to resolve the id first with getResources().getColor(...) and pass the result. The activity already extends Activity, so getResources() is available right there.

I could build one ColorStateList and reuse it, or resolve the colour once into a local. But the direct call at each site keeps the change minimal and matches how the other screens in this set of changes use getResources(). getColor(int) without a theme is deprecated on newer APIs but still works. I'd check the rest of the project for the same pattern of passing an R.color id to setTextColor. A test should check that each view's current text colour equals the resolved colour resource, not the raw id.